The review-test screen carries needless ceremony in how it starts its background work and loads its banner ad. Tasks are stored in single-use local variables, then executed, and the screenshot task is named through a redundant outer-class qualifier, repeated in three places. A throwaway layout variable holds the ad container. The code should read plainly and match the other screens being tidied the same way, with no change in behaviour.

In onCreate, ReviewTestActivity builds a LoadTestAnswersTask into a local variable and executes it on the next line. It also looks up the adView container into a RelativeLayout local that exists only to be handed to loadBannerAd. The sharing path appears three times: in onShareClicked's else branch, in the options-menu handler, and in the permission result for request code 123. Each one declares a ReviewTestActivity.ShareTestScreenshotTask local with a fully qualified constructor and then calls execute. None of these locals is reused, so they add reading cost and nothing else.

I'll collapse each one into a direct new ShareTestScreenshotTask().execute() or new LoadTestAnswersTask().execute(), and pass findViewById(R.id.adView) straight to loadBannerAd. The generic findViewById should infer whatever parameter type loadBannerAd declares. I need to check that signature in BaseActivity so the call still compiles without the RelativeLayout local. If the RelativeLayout import ends up unused, it should go too. I'm keeping the three identical permission-then-share blocks as they are rather than pulling them into a helper. A helper would go past a pure inline tidy-up, and the sibling activities get the same inline treatment.

Behaviour has to stay identical: the same task runs at the same point, and the banner still always loads here. Nothing new needs a test. The existing checks still matter: the answers load on open, sharing works with and without storage permission already granted, and the ad container still shows.